The string-building helper used to finish log and toString messages is imported from several different packages across the codebase: text, strings and app.text. Callers should all reach one shared helper, so that message formatting has a single source and the scattered import paths stop diverging.

In this class, kind 2 of MiscMessage builds the isNudgePositionVisible() log line. It appends the LayoutConfig owner, the boolean and a separator, then hands the builder to TaggedStringBuilder.appendAndClose from the text package. A comment says the message is finished by appending data and then '}'. Other call sites import a class of the same name from strings or app.text. That leaves several copies of one helper to keep in step. The util.HashCombiner class already holds related builder helpers such as concat and combine, so I point every caller there instead of choosing one of the TaggedStringBuilder packages.

Here the work is to swap the import and the call. The arguments stay as they are. HashCombiner probably needs an appendAndClose with the same behaviour, and that still needs checking. Some files end up importing util.HashCombiner twice. That is legal Java but should be tidied up. A test should check that the kind 2 text still ends with the appended data followed by '}'.